On the profile screen, Log out stays enabled while a sign-out is running. A user can tap it again and start a second sign-out before the first one ends. The screen needs to know that a sign-out is under way, so it can disable Log out until it finishes.

ThemeViewModel.logout() now launches authRepository.logout() in viewModelScope and returns right away. Nothing records that the call is pending. The profile UI (ScreenContentLambda3 kind 1) has no state to read, so it cannot disable Log out meanwhile. Kind 26's function reference casts its receiver to ThemeViewModel rather than to the ProfileViewModel interface, so the view model that does the logout has to carry the state. I'll expose a MutableStateFlow of ProfileState, starting at false. logout() sets it to true before launching and back to false after authRepository.logout() returns.

A flow fits better than a plain field because Compose can collect it and recompose when it changes. One gap: if logout throws, the flag stays true, and that probably needs a look. A test should check that the flag is true while logout is suspended and false once it completes.